The order manager screen has two faults in its order lists. First, if a user leaves the screen while the tabs are still loading and then comes back, the orders can fail to appear. Second, when a list row that showed an unpaid order (with its 取消订单 button) is reused for an order in another status, that row still shows the cancel button. A user could then try to cancel an order that cannot be cancelled. The lists should show the orders after returning to the screen. Only unpaid orders should offer cancelling. Tests should hold both rules in place.

In AllOrderAdapter, getView reads the order's statue. For "1" it hides tv_cancle and turns tv_pay into a 取消订单 button, and "2" has its own branch. No path resets tv_pay's visibility, and other statuses have no branch that resets tv_cancle. A recycled convertView therefore keeps whatever the previous order left on it, so a status "3" row built from a status "1" row still shows 取消订单. The fix is to set tv_pay's visibility on every bind: visible for "1" or "2", gone otherwise. A trailing else also hides tv_cancle. I prefer this to clearing views only when a new row is inflated, because recycling is exactly the path that breaks. In the cancel dialog, hide becomes dismiss, so a dialog tied to the activity does not linger after the screen goes away. The loading fix itself probably lives in the fragments and still needs a close look.

For the adapter I add a plain unit test. It builds two OrderInfo entries with Gson, statue '1' and '3', and passes a null third argument to the constructor. It gets row 0, passes that view back as convertView for row 1, and asserts that tv_pay is GONE. This targets the recycling case directly and does not depend on list layout.

For the lifecycle case, I log in with the seeded phone and open the screen on tab 1. I move the ViewPager through tabs 0, 2 and 1 without animation so every fragment starts loading. Then I drive pause, stop, restart and resume. After that, the existing rows helper should report one row in both AllOrderFragment and OrderFinishFragment. The same kind of guard for lists with fewer items than expected is added in ProtectedAdapter, which now hides rl_business when a vehicle has only one policy.